The measurement tests still carry internal tracking labels like "J046" in their class Javadoc and in a "// J046" comment above each test. The labels mean nothing to someone reading the code and will go stale. Remove them so the comments describe only what each test covers.

In K2PttTest the class Javadoc opens with "J046:" and is followed by a description of the 24-hour PTT/ECG recording flow on the K2 watch. Each of the three test methods also has a bare "// J046" line above @Test. These tags are tracking codes. Nothing in the code reads them, and the descriptions already say what the tests verify. The sibling tests carry the same kind of tags: J042 in G36EcgReportTest and G36MeasureTest, J043 in EcgHistoryTest, J045 in K2EcgHistoryTest. I'll remove them all in one sweep so none are left behind. Other tests may carry similar tags, so I should search the project for them too.

In the Javadoc I drop only the prefix and keep the sentence as it is. The "view part" and "measuring part" qualifiers on the two G36 classes stay, now opening the Javadoc as "View part:" and "Measuring part:", because they still tell the reader which half of the flow each class covers. The per-method comments go entirely, since the tag was their only content. This is comment-only cleanup. Test names, bodies and assertions stay the same, so no new test is needed and the existing ones should still pass.